In BoundingPoint, the field holding the point the handle was constructed at is called previousPoint. That name suggests it tracks the last position during a drag, which it does not. Rename it so readers and maintainers see it is the fixed construction point that getPoint returns.

The constructor copies the incoming coordinate into both basePoint and previousPoint. getPoint returns previousPoint, and its Javadoc already says this is the construction point and is never reassigned in this class. So the name previousPoint is misleading. Anyone reading drag or filter code would expect it to hold the prior mouse position and might start updating it, which would quietly change what getPoint reports to callers. Renaming it to constructionPoint makes the name match both its behaviour and the existing comment.

This is a private field, so the change stays inside the class. I rename the declaration, the assignment in the constructor, the return in getPoint, and the mention in the Javadoc. I leave basePoint, opositePoint and the public API alone. I should still search the rest of the class for any other use of the old name before compiling. No behaviour changes, so a compile check is enough. If there is a test, it only needs to confirm that getPoint still equals the constructor coordinate after the handle is moved.